The deferred task and recorder runnables still log through our own logging helper, while the rest of the camera code uses the standard CameraX logger. These messages are sent outside the shared logging path and its level control. They should go through the CameraX logger at debug level.

Right now DeferredTask calls LogUtil.debug with the session tag when the buffer list is non-empty and the state is not the error state. It logs "encoded data and input buffers are returned". RecorderRunnable's timeout branch calls LogUtil.log with the "Recorder" tag. Because both go through the LogUtil wrapper, this output skips whatever level filtering androidx.camera.core.Logger applies to the rest of CameraX. Switching both calls to Logger.d keeps the tags and message text the same and only changes which sink receives them. I picked the debug level because the first call was already a debug call, and the timeout message is diagnostic rather than an error.

I'm only swapping the logging call. The isEmpty guard, the error-state check and the quirk lookups stay as they are. The LogUtil import goes once nothing in the file uses it. Other callers of LogUtil still need a look. A test, if we add one, should check that the same tag and message reach Logger at debug level.